The list that the DNA fetcher fills from a successful server reply is called `pendingList`. That name is vague. The list holds the result message, action message, action type and music type, and the handler reads each one by position. Fields across the activities should be renamed to say what they hold, so the reply-handling code reads clearly.

On a "0" ResultNumber, the fetcher builds a fresh ArrayList on the activity and appends four values in a fixed order: ResultMessage, ActionMessage, ActionType, MusicType. It then sends message 1 to handler13. The handler reads them by index. Index 3 decides whether the pass sound plays. Index 2 chooses between loading index 1 as a URL, showing index 0 as a toast, or showing index 0 in an ErrorDialog. The field name `pendingList` suggests a queue and says nothing about any of this. I am renaming it `resultList` on WebActivity and in every reader. Other vague fields across the activities get names from their actual use, for example `dnaBlock26`/`dnaBlock27` and `storedTotalVersion`.

This is purely a rename. The insertion order, the index reads, the JSON keys and the message flow stay exactly the same. I keep the order comments in both the fetcher and the handler so the index contract stays documented. The declaration, the writes in the fetcher and the reads in WebActivityHandler must all change together or the build breaks. Any other access to the old name in files I haven't opened still needs a search. A test should feed a "0" response and check that each action type still leads to the same page load, toast, dialog and sound.